While walking MP4 box headers over HTTP to find where the mdat ends, a server that ignores the Range header and answers 200 with the full body makes the probe download the entire file just to read 16 bytes. It can also misread headers from the wrong offset. Only genuine partial responses should be used for header bytes, and a server without range support should make the probe give up cleanly.

Inside the mdatEnd loop, when the 16 bytes at position are not yet in the local file, I issue a ranged request for bytes position through position+15 and take it.body.bytes(). That ignores the status code entirely. If the server replies 200 with the whole resource, bytes() pulls the full body into memory, and the first 16 bytes belong to offset 0, not position. Mp4Reader.headerAt would then parse the wrong box, so the walk is meaningless.

I want to accept the body only when the response code is 206. Otherwise I return null, which the existing ?: return null handles. In the 206 case I read at most 16 bytes from byteStream with readNBytes rather than calling bytes(), so an oversized partial body is never buffered. A short read still reaches headerAt, which probably rejects it or returns null. A test should check that a 200 reply makes mdatEnd return null without reading the full body, and that a 206 with the expected 16 bytes still walks the boxes.